Sharing a hot comment from the news comment screen sends the wrong text. When a user opens the share panel on a hot comment and picks Renren, Sina Weibo, WeChat or QQ Zone, the shared content is whichever ordinary comment row was last selected (or the default row), not the hot comment they tapped. The link sent may also be stale. The share should carry the hot comment's own text together with the article's page link. Sharing from an ordinary comment row should keep sending that row's text, including after a platform authorisation completes.

Today every share path on this screen reads its text from data.get(pos).getContent(). pos is the row last chosen through a panel or option tap in the ordinary comment list. This holds for the handlers installed in setListener, for the post-authorisation branch that dispatches on the share string ("weibo", "qq_kongjian", "w_friend", "renren"), and for the handlers that both adapters install on bottom1. The hot-comment share click only calls bottom1.setShare(). It never says which hot comment is being shared, so the text falls back to data.get(pos), a comment the user never picked. It also leaves wapurl as whatever an earlier action set.

Capturing the hot comment's text in the closures that the hot-comment adapter hands to bottom1 looks like the obvious fix, but it fails. bottom1 holds one listener per action, and every getView in either adapter replaces them. Only the most recently bound row's closures stay attached, so a captured value would belong to whichever row was drawn last, not the one tapped. Reusing pos fails too, because hot comments are not entries in data, so no index into data can name one. So I record the choice at click time in a field. I add a nullable hotShare holding the hot comment whose share was opened last. I also add one helper, shareContent(), that returns hotShare's content when it is set and data.get(pos).getContent() otherwise. Every share handler then calls that helper, so it no longer matters which adapter's closures happen to be attached. In the hot-comment click handler, the variable holding the hot comment is oddly named position even though it is a hot-comment object. That is unclear, but I leave it alone.

The hot-comment click sets hotShare before calling setShare(). It also sets wapurl from data.get(0).getWapurl(), since every row of the list carries the article's page link. The ordinary row's share click clears hotShare before setShare(), so a later row share does not keep sending an old hot comment. The authorisation-return branch needs the helper as well. Otherwise a first-time login through the hot-comment share would post the wrong text once the callback arrives. The explanatory comments on the adapters and on pos should now say that the text comes from shareContent().

On edge cases: data.get(0) throws if the list is empty, but that call sits inside the existing try/catch in the click handler, so the panel simply fails to open rather than crashing. When hotShare is null, behaviour matches the current code exactly, including its dependence on pos being valid. Other places that call bottom1.setShare(), such as an article-level share button if one exists, still need a look. They may also need to clear hotShare so that a stale hot comment is not reused.

This keeps the existing structure of duplicated handlers across setListener and both adapters. Merging them into a single installation would be cleaner, but it is a larger refactor than this fix needs. Because every text read now goes through one helper, a later merge is easier.

A test should open a hot comment's share and check each of the four platforms. Each should receive that hot comment's text and the article link, both when the platform is already valid and after the authorisation callback. It should then open an ordinary row's share and check that the row's text is sent, not the earlier hot comment's. Finally, it should scroll so that a different row binds last, and confirm that the shared text still follows the tapped item.